Several digital-object and UMAM classes each carry their own copy of a static helper that turns a class name into a Class or its array component type, and some also carry an unused static Class field. This duplicated dead code should go, so these classes only hold code that matters.

In UMDBookDigitalObject, the static loadClass(String, boolean) calls Class.forName. It returns the class itself when isClass is true and the component type when it is false. A ClassNotFoundException is rethrown as NoClassDefFoundError with only the message carried over. The same helper appears almost word for word in UMAM, UMAMObjectTypeDef and UMAMObjectImpl. A variant named classForName, paired with a static cachedClass field, sits in the EAD, Image, EAD-UMAM and Collection objects. It looks like leftover boilerplate and I expect nothing calls it, but I still need to search the project for callers of loadClass, classForName and cachedClass before deleting.

Moving the helper into one shared utility is the obvious alternative. That only makes sense if something uses it, so I delete every copy outright. These methods are package-private static and the field is package-visible, so a same-package reference would break the build. A compile is the real check here. Behaviour should be unchanged, and the existing tests should still pass.